The join-group flow in FamilyJoinPreviewActivity calls Rx operators with short, opaque names (`w0()`, `f()`) that readers cannot follow. These should be written with the standard RxJava operator names, so the behaviour is clear and matches the same cleanup going on elsewhere in the codebase.

In `joinGroup`, after creating the group from the invite, I merge `refreshGroupNameChain` and `updateGroupAfterAction(invite.groupId, -1L)`. I then call `w0().f()` and fall back to `false` on error. The names say nothing. Judging by the matching spots in MessageManager and JTApp, and by the `.firstElement().f()` call in MainSupportActivity, `w0` probably takes the last element as a Maybe and `f` turns that Maybe back into an Observable. So I'm replacing the pair with `lastElement().toObservable()` rather than adding a helper or a comment. This is the form the related files use, and it keeps the call readable without changing anything.

The meaning should hold. I emit only the last value of the merged stream. An empty merge still completes with nothing, so the `doOnNext` that stops loading on `plbJoin` is skipped, as it is today. Errors still map to `false`. A test should pin down that a successful join emits exactly one final value, and that an error upstream yields `false`.